When an outside app sends the info activity the printer-search request ("OutSideSerchPrinter"), it should get back the printers that the device app reports. The reply should come as a result code of 1 and an rtn_Response JSON holding the printer count and each printer's details, including its print width. Nothing checks this flow end to end yet, so callers cannot rely on the reply format.

The test class drives the activity through its call helper and gets a ShadowActivity back. Today it only pins the unknown-command path, which returns result code 2 and rtn_LEDCode "9999". Printer search is different because the activity has to ask the device app. It probably starts that app for a result and then turns the reply into its own rtn_Response. I want a test that follows that full round trip. Building the result extras by hand would only restate my own assumptions.

The test takes the intent the activity started for a result. It hands that intent to DeviceControlPrinter, with a LAN printer of width 48 connected, and feeds that app's resultCode and resultData back through receiveResult. It then asserts result code 1, a two-digit count of "01", and "48" as a string for rtn_PrintSizeWidth of the first entry in rtn_PrintDeviceList. The zero-padded count and the width given as a string are the parts a caller parses, so those are what the test should pin. The activity code and the device-app helper still need a look to confirm they agree on the extras that pass between them.